The edit-booking screen still builds its room-list diff with ViewRunnable, while the room lists are moving to the shared CallableTask, where kind 1 diffs the room list adapter by room. The code that receives the finished diff also has no way to release the pending subscription. And when the user has been told by toast that the session expired or the server is outdated, this screen never signs them out; the main screen should do that. All of this should be fixed without changing what the user sees in the room list.

Right now the fragment keeps its pending work in a private DisposableHolder, pendingTasks, built on lifecycleDisposables. Its room-list refresh wraps a ViewRunnable in Observable.fromCallable, with the adapter, the displayed items and kind 1. That work runs on an io thread, and the consumer touches the adapter and views on the main thread. I want the same work to go through CallableTask's overload that takes the adapter, the list and the kind. This probably retires ViewRunnable for this path. The comment has to say CallableTask. The consumer that applies the diff needs to clear the subscription once the diff arrives, so I expose the holder through a public read-only accessor rather than making pendingTasks itself public. That leaves the private name and its lifecycle ownership as they are.

CallableTask's call and its Callable type should become non-null. RxJava 3's fromCallable probably treats a null result as an error anyway, so a nullable return type only hides that case. The OpenTelemetry-wrapping branch should then cast its inner callable to the non-null type to match.

To sign the user out, I cast the activity to MainActivity and call onSessionExpired, tagged with "FragmentViewEditBooking". I use a safe cast, so a detached fragment, or one hosted by some other activity, simply does nothing instead of crashing. Whoever shows the expired or outdated toast still needs to call this, and I have to check those call sites. A test should pin down three things. The kind-1 diff should land on the adapter on the main thread. The holder should be cleared after delivery. Sign-out should reach MainActivity with that tag, and should be a no-op when the fragment is not attached to MainActivity.